Two test sources each set up a fake phone, with external storage size and free space plus battery percent, using their own near-duplicate code. They already differ in units, block conversion and which free-space figure they use. Tests should describe the device the same way from one place, so the start test and the screen tests cannot quietly drift apart.

Right now ScreensTest has a private device(totalGb, availGb, battery) that turns gigabytes into ShadowStatFs blocks and registers them for Environment.getExternalStorageDirectory(). It also sets BATTERY_PROPERTY_CAPACITY on the shadow BatteryManager. AppStart's givePhone does the same with its own blocks() helper and the Context.BATTERY_SERVICE lookup, but it takes bytes from the run's disk and passes separate free and usable counts. I want a single public static helper on Screens, which both tests already use, that takes bytes and not gigabytes. AppStart measures real bytes, and ScreensTest can simply pass 64 * GB. The helper divides by BLOCK_SIZE and casts to int. It passes the available count for both free and available blocks, so AppStart stops reporting getFreeSpace and uses getUsableSpace only.

Casting to int caps what a disk can report. I think 4096-byte blocks leave plenty of headroom for a real disk, but I still need to check that. The existing assertions are the test here: the home tab's "手机内存" text, the memory screen's used and total sizes, and "电量状态 70%" should stay unchanged when they go through the shared helper. Once the helper exists, both callers drop their now-unused BatteryManager, Environment and ShadowStatFs imports, and AppStart also drops shadowOf.